The list-export test for custom fps is supposed to cover exporting a project from the project list, but today it renders the export dialog directly. That skips the path a user actually takes: they find the project's card in the list, swipe it to reveal its actions, tap 导出, pick 自定义, enter a frame rate, and generate. If the card's actions break, the test still passes. The test should drive the real list screen through that gesture, still check that the video is encoded at the chosen fps and reported as saved, and confirm that the completion dialog goes away after 确定.

Right now `list_exportDialog_customFps` builds a two-frame project and calls `setContent` with `ProjectExportDialog(p)` on its own. Its close lambda flips a local `closed` flag. The test taps 自定义, replaces the text field with "10", taps 生成, checks that the encoder's `fps` is 10, waits for "视频已保存到相册", taps 确定 and asserts `closed`. Nothing in that flow touches the project list, so it cannot tell whether a card in the list can open this dialog at all. I want the test to reach the dialog through the list, as a user does. I'm renaming it `list_exportFromCard_customFps` to match.

So I'll call `launch(compose)` and let the app show its normal screen, which is probably the project list. Finding the card by its name alone is risky, because the name text can sit in more than one node. Pairing `hasText(p.name)` with `hasClickAction()` narrows the match to the clickable card. The list may not be composed at once, so I'll wrap the existence check in `eventually`. Then I swipe left with `performTouchInput { swipeLeft() }` and advance the clock 300 ms so the reveal can settle before I tap 导出. I should check how the card's swipe is built, to confirm that a left swipe is what reveals 导出 and that 300 ms covers the animation.

From 自定义 onward the steps and assertions stay the same, since that part already pins the behaviour I care about. The close callback now belongs to the list screen, so the `closed` flag can't exist any more. Instead I'll assert that "生成完成" no longer exists after 确定. That is probably the title of the completion dialog, and I need to confirm it is the exact text the dialog shows. The assertion only proves something if that text was on screen before the tap.

This needs new imports for `hasClickAction`, `hasText`, `performTouchInput` and `swipeLeft`. While I'm in the imports I'll move the `java.*` group up to sit in sorted order with the others, so the block reads consistently. The shoot screen is also moving `CameraToggles` into its scrolling tool row, but that doesn't affect this test.